Building the tracking definition for a snapshot needs every tracking group it can see, whether its own or one held by a dependency at any depth. Today the helper can only look up a single item by ID, so callers cannot enumerate all items of a given type across the dependency tree.

ReferenceHelper already does a breadthFirstVisit over a context and its dependencies with a ContextPredicate that receives the DependencyPath to each visited context. Its lookup helpers return the first match for a given item, which does not help when I need all library items of one type, for example all tracking groups, each with a Reference that carries the path back from the starting context. I will add a generic getReferencesByType. In each visited context it asks LibraryHandlerFactory for that type's library elements and builds a Reference from the path and the element's id.

The predicate always returns false, so the walk never stops early; that fits a collect-everything query. The visit method cannot throw AlraNoException, so I wrap it with AlraNoRuntimeException.asAlraNoRuntimeException, the same way the diagram walk in BPDTrackingFactory does. When two dependency paths reach the same context, its items will probably appear once per path. I still need to check whether breadthFirstVisit dedupes contexts. A test should cover a two-level dependency chain and confirm that items from every level come back with the right paths and that the starting context's own items are included.